Our reward dialogs still take their ad callbacks from the old ad.binding interfaces. The ad bridge now exposes the video reward callbacks under the ads.bridge package. The newcomer second-reward dialog should accept the bridge's video callback type, so callers in the reward flow can pass the same callback objects everywhere without mismatched types.

QfqNewcomerSecondRewardDialog imports ad.binding.AdRewardCallback and uses it as the parameter type in loadAdConfig and showAdWithConfig. loadAdConfig only asks ConfigLoader for the config and forwards the callback to showAdWithConfig, which picks the ad code and type and probably hands the callback on to AdLoader. The sibling dialogs (QfqNewcomerRewardV2Dialog, QfqRewardV2Dialog, QfqRewardSplashActivity, ReceiveEnergyResultDialog, QfqBasePackageDialog) are moving to ads.bridge.VideoCallback. If this dialog keeps the old type, it falls out of step with them, and it probably no longer matches what AdLoader expects.

I'm doing a plain type swap: change the import and the two signatures, and leave the config parsing (the "4,abc" style handling and the defaults) alone. No adapter layer, since the new interface appears to keep the same onResponse shape. I still need to check that whatever showAdWithConfig passes the callback to accepts VideoCallback, and that no caller still builds an AdRewardCallback. A test should confirm the callback reaches the loader unchanged for both a null config and a malformed config.